In the single deposit screen, the "Loading accounts..." progress dialog stays on screen after the account list has arrived and the user has picked an account. It should close once the accounts load, and the activity should stop holding onto it, so that users are not left behind a spinner that never goes away.

The deposit activity shows a progress dialog with the message "Loading accounts..." while it fetches the account list from the portal server, and it keeps a reference to it in `progressDialog`. Once the response arrives and the list is shown, that dialog is probably never dismissed, or the reference is never cleared, so it lingers over the screen. I need to find where the account-list callback runs in the activity, dismiss the dialog there, and set `activity.progressDialog` to null. The error path likely needs the same cleanup, but I still need to check it.

For the test, I use the existing `chooseAccount(0)` helper, which gets past the account load. Then I pull the `ProgressDialog` from `ShadowDialog.getShownDialogs()` instead of reading the activity field, because the field should be null by that point. The test pins down three things: the dialog's `message` is "Loading accounts...", `isShowing()` is false, and the activity no longer holds the dialog. This needs imports for `ShadowDialog` and the app's `ProgressDialog`.